The installation code and the test for it use short, opaque class and field names: x8.c_2, z8.c_2, z8.a_2, x8.a_2 and v7.e_2, with fields like a, b and c and a method c(). The test for TaskRunnable's installation path is hard to read as a result, and so is TaskRunnable itself. It is not obvious that the test checks a stored fid, a status of 3, and a queued registration job. The types and members should carry names that say what they are, so the test reads as a plain statement of behaviour.

Today the test builds a z8.c_2 store over the Robolectric context and an x8.c_2 given a v7.e_2 wrapper around that context. It passes queued::add as the executor and runs TaskRunnable with type 1. It then casts store.c() to z8.a_2 and checks that field a is non-null and field b equals 3. It checks that the entry the installations object reached has the same a, and that the first queued runnable is an x8.a_2. A second run must keep the same a and queue another x8.a_2 that points back at the same installations object. The logic is fine. The problem is the names: a reader has to know that a means the fid, b the status, and c() a read of the persisted entry.

I am giving the types readable names: PersistedInstallation with read(), Installations, FirebaseApp, InstallationEntryValue with fid and status, and RegistrationTask. The test then states its intent directly. The other way, leaving the names and adding comments, would leave TaskRunnable just as opaque. TaskRunnable has to move to the new names too (Installations.lock, app, store, executor, CrossProcessLock.acquire), and its doc comment should say it expects an Installations. Some members, such as the builder's a and b and firebaseApp.a(), probably stay as they are for now. The test's assertions should stay the same in substance: one fid that lasts across two runs, status 3, and a RegistrationTask queued on each run that holds the same Installations object.